When the training dialog saves a workout, the summary line appended to trainigs.txt and the per-training detail file are each written with a FileWriter. That writer is closed only if every write before it succeeds. If an append or flush throws, the file handle stays open. Repeated saves on a device can then leak descriptors or leave files half-written. The writers should always be closed, whether the writes succeed or fail.

Right now both the summary write in the click handler and the detail write in szczegoly create a FileWriter, call append and flush, and then call close as the last statement. Any exception from append or flush jumps straight to the surrounding catch, so close is skipped and the handle leaks. The detail method's catch is empty, so those failures are also invisible. I'm switching both writers to try-with-resources so close runs on every path. I considered a finally block with a null check, but it is clumsier and would need its own handling for an exception thrown by close. This assumes the project's language level allows try-with-resources, which I still need to confirm.

Behavior should stay the same. The outer try/catch blocks still catch failures. szczegoly still runs only after the summary block finishes without throwing, so the detail file is written only when the summary line succeeds. The explicit flush is now redundant before close, but it is harmless, so I'm leaving it. A test should write both files, then check that the content is unchanged, the summary is appended, and the detail file is overwritten. It should also force an append failure and confirm the writer is still closed.